The fragments' refresh-layout wrappers have names that say the opposite of what they do. setRefreshEnabled ends a load-more, setLoadMoreEnabled ends a refresh, finishRefresh ends a load-more with no more data, and disableLoadMore clears the no-more-data state. Presenters read wrongly, and a comment had to explain the pairing. The wrappers should be named for what they actually do.

In RelatedToMeFragment, setRefreshEnabled(enabled) calls smartRefreshLayout.finishLoadMore(enabled), and setLoadMoreEnabled(enabled) calls finishRefresh(enabled). finishRefresh() calls finishLoadMoreWithNoMoreData(), and disableLoadMore() calls setNoMoreData(false). Nothing is enabled or disabled. Each wrapper finishes a state or resets one. The presenters mirror the names, so onNewsLoadFailed carries a doc comment saying a failed refresh "disables load-more", which is wrong. MicroInfoPresenter also carries a comment that exists only to decode the mapping. I'm renaming the wrappers after the SmartRefreshLayout calls they make: finishLoadMore(boolean), finishRefresh(boolean), finishLoadMoreWithNoMoreData() and resetNoMoreData(). Fixing the presenter comments alone would leave the trap in place for the next caller.

Behaviour must stay identical. Each call site keeps the same underlying layout call and only the name changes. The same pattern exists in PersonalNewsFragment, MicroInfoFragment and MerchantPersonalMainPagerFragment. Their presenters need the same update, and the stale comments should go. The merchant fragment's mapping differs, so its names change to match its own bodies. Any other callers still need a search. A test should confirm a successful refresh ends the refresh and resets no-more-data, and an empty load-more ends with no more data.